Several home/view and model helpers are exposed through Java-style accessor functions: isSending(), setPauseBackgroundTime(...), isLogin(). Callers in MainActivity and SplashFragment read awkwardly. We want these used as plain Kotlin properties so call sites read naturally and match the rest of the codebase.

MainActivity currently calls isSending() when filtering the incoming list, so that during a send it keeps only entries with state 2 from the already-filtered list (state != 3). In onPause it records the pause moment through setPauseBackgroundTime(System.currentTimeMillis()) before calling super.onPause(). SplashFragment checks login through isLogin() on the current user data. Since the declarations are probably being turned into Kotlin properties elsewhere, these call sites must read isSending and isLogin as properties and assign pauseBackgroundTime directly. The import of the old setter is replaced with the property import from com.talvetra.wowos.home.view.

Behavior should stay the same. The timestamp is still written before super.onPause(), and the null fallback to false in isSplashLogin stays. Any other callers of the old function names probably need the same update, and that still needs a look. A test should pin that the paused time is recorded on pause and that sending-state filtering is unchanged.